HomeScreenTest carries its own private helper for waiting on the alarm panel. It idles the main looper, advances Robolectric's clock in 100 ms steps, sleeps briefly so the worker threads can run, and gives up after 60 seconds. The test base class probably already offers the same kind of bounded idle-until-condition wait, so this is a second copy of that logic that can drift from the shared one. The home-screen tests should use the common wait with the same 60-second limit, so that every screen test waits and fails in one consistent way.

Right now `panelWait` in HomeScreenTest takes a `BooleanSupplier` and loops at most 3000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, and then really sleeps 20 ms so the panel's worker threads, which wait 100 ms per tick, get CPU time. When the loop runs out it calls `fail("the panel wait did not end")`, which works out to roughly 60 seconds of real sleeping (and 300 seconds of simulated time). Two tests use it: one covers the arm/home/disarm step loop and the Tom's-screen Home press, and the other is the disarm-during-alarm test, which waits both for `loaded(tom)` with the no-active-alarm text and for `btnArmed` to be enabled again.

The problem is duplication rather than wrong behaviour. The test base, probably AppTest, seems to already have `idleUntil(seconds, condition)` for this pattern. Nothing else needs to change, so I expect it is already there, but I still need to check its signature and that it accepts a lambda. I'd rather call it directly than move `panelWait` up into the base class or keep both side by side. The shared helper is where the looper-and-clock logic belongs, and a 60-second argument keeps the same upper bound the comment on `panelWait` documents.

The edge case I care about is whether `idleUntil` gives the background threads real time, the way the 20 ms sleep does. If it only advances the virtual clock without yielding, the panel commands may never finish and the tests would time out. I need to read its body to confirm it idles the main looper, advances time, and pauses between checks. I also need to confirm it fails the test on timeout instead of returning silently, since the assertions that follow assume the condition held. Its step size may differ from 100 ms. That is fine as long as the total bound is 60 seconds.

After the swap, the `Duration` and `BooleanSupplier` imports are no longer needed and should go. The `fail` and `shadowOf` imports stay. The tests themselves are the check: the step loop should still see the buttons disabled with `btndisable` right after each click, then re-enabled with the expected drawables and panel status. The disarm test should still reach status 0 and then 2. All of them should pass within the 60-second bound.